XExtendableListView stores whether pull-to-refresh and load-more are enabled, but nothing ever reads those values. Its only user, the offline maps screen, turns both off anyway. The dead state should go, so the class plainly offers neither feature.

Right now XExtendableListView is a thin ExpandableListView subclass. setPullRefreshEnable and setPullLoadEnable each store their argument in a private field (pullRefreshEnable, pullLoadEnable), and nothing in the class ever reads those fields. The stored flags suggest behaviour that doesn't exist. The class comment speaks vaguely of "screens" that disable the features, but I believe only the offline maps screen uses the list, and it passes false to both setters.

I'm keeping both setters as empty methods rather than deleting them. Callers, probably the offline maps code, still invoke them, and keeping the methods means I don't have to touch those call sites. I'll drop the two fields, empty the setters, and rewrite the comment to name the offline maps as the sole user and say the list has neither feature. Behaviour is unchanged, so there's little for a test to pin beyond the list still building and expanding as before. I'll still search the project for other callers in case one passes true.